The launcher's code is full of bare numbers for item types and positions: -1 for a hotseat position or an empty "leisure" slot, 1 and 2 for the grade and exit buttons, 3 and 4 for background and camera, 5 for snap, 12 to 14 for hidden apps, update and registration, and 0 for the primary grade. Reading or changing the click handling means checking a number against the config helper each time, and the generic type names there say nothing. Please make these places read by meaning, with no change in behaviour, so that mistakes are harder to make.

At present Launcher decides nearly everything from raw integers. In bubbleAction, the cases are 0 and 12 for launching an activity, 5 for snapping to a screen, 13 for the update flow, 14 for the register activity, 3 for the background picker and 4 for the setting dialog. onAnimationEnd switches on 1 to change the grade and on 2 to read the stored password and start the register and landing dialogs. The click handler tests getScreenNum() == -1 and getApkType() == 1. initNewBubble and the loop that fills mCellHotseat and mCellLayouts compare both position and apkType against -1. The menu buttons pass 13 and 14 to getNewBubblt. When the grade cycles past GRADE_MIDDLE it resets to a literal 0. The meanings are in XMLConfigHelper, but types 1 to 4 there are called XML_TYPE_ONE through XML_TYPE_FOUR, which say nothing.

So the problem is twofold. The Launcher does not use the constants it has, and for four of the types the constants carry no meaning. I will rename ONE through FOUR to XML_TYPE_GRADE, XML_TYPE_EXIT, XML_TYPE_BACKGROUND and XML_TYPE_CAMERA, keeping their values at 1 to 4. After that, every literal in Launcher gets its XMLConfigHelper name. These include XML_TYPE_APP, XML_TYPE_APPHIDE, XML_TYPE_SNAP, XML_TYPE_UPDATE, XML_TYPE_REG, XML_TYPE_LEISURE and XML_POSITION_HOTSEAT. The grade reset uses GRADE_PRIMARY. The same -1 has two meanings, an empty leisure slot when it is a type and the hotseat when it is a position. The two names keep that difference visible, and that is worth more than a single shared "none" value.

I could have brought in an enum for item types. However, apkType arrives from the XML config as an int, is stored on BubbleTextView as an int, and is passed to getPackageInformation as an int. An enum would force conversions at every boundary and would change more than a cleanup should. Static final ints are compile-time constants, so they still work as switch case labels, and the bytecode stays the same as long as the values match.

That matching is the real risk. I need to confirm that XML_TYPE_APPHIDE is 12, XML_TYPE_UPDATE is 13, XML_TYPE_REG is 14, XML_POSITION_HOTSEAT is -1 and GRADE_PRIMARY is 0 before trusting the substitution. A mismatch would compile and quietly send clicks to the wrong branch. Two cases look alike but are not sentinels: position == 0 in the focusable check is the first screen's index, so it stays a number. mCurrentGrade != -1 is a separate grade state, and I leave it alone here.

Renaming ONE through FOUR breaks any other code that uses those names, so I need to search the project and update every caller. BubbleTextView's text-colour check on mGradeTag == 0 and BackgroundSet's Bg_Grade_ID[0] are the same primary-grade idea, and should move to GRADE_PRIMARY as well. The column-width lookup in BackgroundSet can use CnAdpater's width index in the same spirit. The menu-button data arrays and the rest of the file probably hold more numbers, but I will leave those for another pass.

Since nothing should behave differently, tests should fix the mapping in place. They should check that each constant keeps its old value: LEISURE and HOTSEAT at -1, APP and PRIMARY at 0, and GRADE, EXIT, BACKGROUND and CAMERA at 1 to 4. They should also cover SNAP at 5, APPHIDE at 12, UPDATE at 13 and REG at 14. A simple manual run through the launcher would confirm the same: hotseat items land in the hotseat and leisure slots stay invisible. Tapping each button type should trigger the same action as before, and the grade cycle should return to the primary grade after the middle one.